The product detail header sends its quantity and selection actions as product-detail-specific events. That no longer fits now that the header is moving onto the shared UI event contract, where gallery swipes and cart actions are ordinary UiEvents. Plus and minus in the quantity stepper, "choose alternative" and "choose product" should emit the shared cart events. Then whatever handles cart interactions elsewhere handles them here too, with no screen-specific translation and no leftover dependency on the old product detail event type.

In ProductDetailHeaderComponent the action area branches on ProductActionKind. For PlusMin it builds remembered onPlusClicked and onMinusClicked lambdas for the QuantityStepper. For ChooseAlternative it builds a LinkButton click, and for ChooseProduct a SecondaryButton click. Each lambda currently calls onEventSent with a ProductDetailEvent: PlusClicked, MinusClicked, ChooseAlternativeClicked and ChooseProductClicked. The file already imports GalleryEvent and UiEvent from ui.event, so the header appears to emit UiEvents already, and these four calls are what still tie it to app.ui.event.ProductDetailEvent. The ProductDetailHeader composable is being moved the same way: its callback type becomes (UiEvent) -> Unit and its gallery index callback becomes GalleryEvent.ImageSwipeEvent.

The mapping is one to one. PlusClicked becomes CartEvent.AddToCartEvent, MinusClicked becomes CartEvent.RemoveFromCartEvent, ChooseAlternativeClicked becomes CartEvent.ChooseAlternativeProductEvent, and ChooseProductClicked becomes CartEvent.ChooseProductEvent. I'm swapping the import for ui.event.CartEvent rather than keeping both types, because a parallel mapping layer would be the translation this work is meant to remove. The remember(onEventSent) keys stay as they are. The comments about QuantityStepper choosing which control fires, and about ChooseProduct being matched by equality, still hold. Wherever ProductDetailEvent was consumed, the consumers probably need a look so the new cart events still reach the same handlers.

A test should render each ProductActionKind and check the emitted UiEvent. Plus should give AddToCartEvent, minus RemoveFromCartEvent, the link button ChooseAlternativeProductEvent, and the secondary button ChooseProductEvent. Tests that render composables reading ThemeLocals.screenSize, such as ContentLambdaTest, may need a CompositionLocalProvider setting a screen size.